The networking layer declares its success and error listener types in more than one callback holder. `ApiRequestManager.sendRequest` still takes the `Callbacks2` types while sibling request classes take the `RequestCallbacks` ones. Callers should pass one consistent listener type to every request entry point so the code compiles against a single contract.

Today `ApiRequestManager.sendRequest` accepts `Callbacks2.ResponseListener<JSONObject>` and `Callbacks2.ErrorListener`. It then builds a signature from `getSecretKey()` and `DebugConfig.isDebug()` and wraps device info. Neighbouring classes are being aligned. `ApiRequester` already takes `RequestCallbacks.ErrorListener`, and `RequestSender` is moving its listeners to `RequestCallbacks.SuccessListener`/`ErrorListener`. So this method is the odd one out. If the downstream request constructor now expects the `RequestCallbacks` types, this method probably would not compile.

I am only changing the two parameter types. The body, signature building and return type stay as they are. I could keep an overload or adapter that accepts the old `Callbacks2` types, but that would keep two parallel contracts alive, which is the problem I'm fixing. Callers of this method still need a look so they pass `RequestCallbacks` listeners. A test should check that a `RequestCallbacks.SuccessListener` handed in here is the one invoked when a response arrives.